The class holding the in-memory caches of loaded films and cinemas is called AppCleaner. That name suggests a cleanup utility rather than a data store, which misleads readers. Rename it after what it holds, and update every caller and test so the project still builds.

The class is documented as in-memory caches of data that screens have already loaded, kept until the app exits. It has a film cache, a cinema cache and a cinema list cache, plus release(). Only release() matches the "cleaner" idea. The real callers are the film and cinema load callbacks, CinemaListRefreshHandler and MainExitListener, and most of them read from or write to the caches. So I am renaming the class and its private constructor to DataCache. I am moving it rather than splitting out a separate cleaner, because release() belongs with the maps it clears.

Behaviour should not change. Keys stay as they are: cityName for films and cityName_filmId for cinemas. Every import and static call needs updating. That includes test setups such as CityJobTest's reset(), which calls release() before resetting the AppConfig flags. A clean compile plus the existing job tests passing unchanged is the check. The remaining references in files I haven't opened still need a search to confirm nothing is missed.